The test that sends a finished download through the receiver and worker builds WorkManager by hand, with its own configuration and an inline executor. A real app gets WorkManager started from the manifest's provider at launch. The test should start WorkManager the same way the app does, so it exercises the production setup rather than a custom one.

Right now finishedDownloadLosesItsRecordThroughTheReceiverAndWorker clears the previous test's instance with WorkManagerImpl.setDelegate(null). It then calls WorkManager.initialize with a Configuration whose executor is Runnable::run. Work then runs synchronously on a setup the app never uses. If the manifest's provider or the app's configuration differs, the test won't notice. I'd rather have Robolectric start the manifest-declared provider, WorkManagerInitializer, through Robolectric.setupContentProvider, as Android would at app start. I'll keep the setDelegate(null) reset first, because WorkManagerImpl's static instance persists across tests in ways that can leave a stale instance, and initialize would fail or reuse it. A comment will say why.

Dropping the inline executor means the worker may no longer run synchronously. I need to check that the rest of the test still waits for the record to disappear, or that the default executor completes in time under Robolectric. The Configuration and WorkManager imports go away. The test should still pin down that the database record for the download id is gone once the receiver and worker have run.